In HomeView, the helper that sizes the home-page banner is named getBannerHeight, yet it returns nothing. It sets the banner's height from half the screen width. Its local variable is called width but holds that height. The misleading names make the code harder to follow. Rename both to match what they do, with no change in behaviour.

Right now getBannerHeight(Activity) reads Resources.getSystem().getDisplayMetrics().widthPixels and divides it by two. It stores the result in a local called width, writes that into bannerView's existing LayoutParams as the height, and requests a layout. The name reads like a getter, but the method has a side effect and returns void. The local name suggests a width when it is really the banner height. The method also fills a DisplayMetrics from the activity's window manager but then uses the system metrics instead. That is odd, but fixing it would change behaviour, so I leave it alone here.

I am renaming the method to setBannerHeight and the local to bannerHeight, and updating the call site after the view binding. The method is private, so no caller outside this class should break, though I'll search this class to be sure. The pixel math and the order of calls stay the same. A test, if any, should only confirm that the banner height still equals half the screen width.